The single-column forum tab's thread list still reads the server's "list" into the old `ContentItem` type. The double-column feeds already turn a page's contents into posts through the shared content bean. This tab should parse its thread list into that same type, so both tabs handle post data the same way.

Today `ThreadsBean` maps the "list" key to `List<ContentItem>` through `mContentList`, and `getContentList()` returns that type. The feeds view model now fills each page's posts with `ForumPostUtils.convertContentToPostList` over `contentList`. That call probably expects `com.vivo.space.common.bean.Content`, so the field's element type has to become `Content`. I keep the serialized name "list" and the separate `mList`/`mDirectTrans` fields, so the JSON shape stays the same. I change only the element type and the import.

I could convert `ContentItem` to `Content` after parsing, but that would mean maintaining a mapper for no real benefit. Gson can read straight into `Content`, provided its field names match the payload, and that still needs a look. The API service is also gaining `getForumMainPageThreadList` returning this class, with a local post cache header. Cached JSON written under the old type should probably still parse. Any remaining callers of `getContentList()` that expect `ContentItem` have to be updated. A test should parse a sample thread-list response and check that `contentList` holds `Content` items, and that the converted post list has the same size.